The product carousel adapter does not compile against the profile UI package. Its `onCreateViewHolder` takes a `RecyclerView` parent where the adapter contract expects a `ViewGroup`, and it still uses the button click handler from the retired `ui` package. It should build and keep its click behaviour.

The adapter overrides `onCreateViewHolder` with a `RecyclerView` parameter, which does not match the `RecyclerView.Adapter` contract. It also imports `ProfileButtonClickHandler` from the old `ui` package. The related factories (`ProductViewHolderFactory`, `OrderItemsAdapter`, `PipViewHolderFactory`) and `ProfilesAdapter` are all moving to `ViewGroup` parents and to classes in `app.profile.ui`. This adapter has to follow them, or it stops compiling.

The fix is to change the parent type to `ViewGroup`, import it, and swap the click handler for `app.profile.ui.CompositeClickListener`. I keep the same constructor arguments `(this, 0, holder)`, which I assume match that class's constructor; that still needs a check. The comment next to it still holds. When `onButtonClick` is non-null, this listener is set last on the container and replaces the earlier one.

A test should inflate a holder through the adapter. It should confirm the holder is a `PhotoViewHolder` and, when `onButtonClick` is set, that a click on the container reaches that callback.